The on-screen display code no longer lines up with the event and bar item classes it reads. Their fields and methods now go by different names, and the display's own layout fields in the info bar classes have been renamed as well. Right now the display code fails to build against them. The display should build again and behave exactly as before: the time texts, the progress bar range and colour, archive seeking, the program panel lines and the EPG lookup. Matching names also keep "archive start" and "current slot start" from being confused when someone reads the code.

The display reads several values off the current event. `updateEvent` decides between live and archive mode from `archiveStart`. In live mode it calls `updateCurrent()`. In archive mode it calls `updateCurrentAt(archiveStart + player.getBufferPosition())`. It then builds `timeStartText` and `timeEndText` from the slot's `startTime` and `endTime`, and gives an empty string when either is 0. The progress bar code, the shifted timeline colour, the archive seek on a paused player, and `findEvent` all branch on `archiveStart` in the same way. The program panel sets a `BarItem`'s `type`, `style` and `getPadding()` to size six text lines.

Those members are now probably named differently on the event and bar item classes. The archive start offset is called `startTime`. The current slot's bounds are `currentStart` and `currentEnd`. The timed update is an `updateCurrent(long)` overload. On the bar item, `type`, `style` and `getPadding()` become `styleId`, `textColor` and `getMargins()`. The catchup id passed to `Catchup.seek` is now read from a field called `endTime`. That name is unclear for an id, so I still need to check the event class and the `Catchup.seek` signature to confirm it is the same value the old `archiveId` held.

The trap in this rename is that `startTime` changes meaning. In the old code it is the slot start. In the new code it is the archive start. A mechanical find-and-replace in the wrong order would turn archive checks into slot checks, or the reverse. So I rename in two steps. First, every slot bound becomes `currentStart` or `currentEnd`. Only after that does every old `archiveStart` become `startTime`.

The archive-seek condition needs particular care. Afterwards it must still require all of the following:
- a nonzero archive start;
- a nonzero slot start;
- a slot end greater than the slot start;
- a started, paused player on video track 1, on the same channel.

The seek target must stay the slot start plus (end − start) × value / 100, rounded. The same ordering applies to `setTimeRange`. Its first two arguments are the slot bounds; when the end is 0, the second falls back to −1 if the speed is −2 and to 0 otherwise. The third argument is the archive start plus the buffer position, or −1 when live or not started.

I prefer a straight rename over keeping old accessors as aliases on the event class. Aliases would let the two meanings of `startTime` live side by side, which is exactly the confusion to avoid. The info bar subclasses and the overlay view are being brought to their new names at the same time. Other callers of the event fields, such as the catchup code and the player's `updateChannel`, probably need the same two-step pass, and I will check each one.

Edge cases:
- An archive start of 0 must keep meaning live playback, both in `updateEvent` and in `findEvent`, where only live events with an EPG id are re-matched.
- Slot bounds of 0 must keep producing empty time texts.
- When the bounds are 0, the seek must be skipped, since the condition demands a nonzero start and end > start.
- The panel line height must stay (panelWidth − (margin[0] + margin[2] + 0.02)) / 6. This assumes `getMargins()` returns the same values `getPadding()` did, which I will check.

A test should pin down the following:
- With archive start 0, the event updates by wall clock.
- With archive start nonzero and the player started, it updates at archive start plus buffer position.
- The time texts come from the slot bounds, not the archive start.
- The shifted timeline colour appears only when the archive start is nonzero.
- The seek lands at 1801000 ms for slot start 1000, end 3601000 and value 50.
- When the seek is refused, `Catchup.start` is called before the channel updates.